Our Kotlin screens still run the project's Java composable lambdas through a generic helper that accepts an untyped block plus a vararg of leading arguments. They also pass Scaffold padding through an opaque converted stub type instead of Compose's own PaddingValues. Because of this the compiler cannot check arity or argument types at these call sites, and a mistake only surfaces at runtime. I want every screen (home tabs, main navigation, pager, explore, faces list) to call these lambdas with their real signatures and real PaddingValues. The app should behave exactly as it does now.

In HomeScreen, the top bar title, the settings icon, the bottom navigation content and the three NavHost destinations all go through ShowJava. ShowJava wraps the block in aa.ComposerArgs and switches on how many args were passed, then appends currentComposer and 0. The Scaffold padding is first converted with javaArg into t.z0_2, and that value is what FolderScreenWithModel, FacesAndCategoriesContent and MediaInfoHost receive. The helper erases every type, so a wrong arity falls into the "else" branch silently, and the padding type is unclear rather than the PaddingValues Scaffold already provides.

Each of these objects is a Kotlin FunctionN. That means I can invoke it directly with its leading arguments followed by currentComposer and 0, exactly what ShowJava did internally, and the compiler then checks the count. For the NavigationBar content the RowScope receiver is the leading argument. In the composable destinations it is the NavBackStackEntry, and in lazy item lambdas it is the scope plus index. I need to import currentComposer here. Once nothing calls ShowJava or javaArg, I can delete both. I'll keep javaContent but type it as (PaddingValues, Composer, Int) -> Unit, not an unchecked generic.

Passing padding directly only compiles if the Java-side classes take PaddingValues. MediaInfoHost's field and constructor have to change from t.z0_2, and FolderScreenWithModel, FacesAndCategoriesContent and FolderListPaddingContent's cast in FaceListScreen probably need the same change, which I still need to check. The same replacement applies to MainScreen, CategoriesScreen, FacesAndCategoriesScreen's header icon and LazyRow, and MediaPager. The changed flag stays 0 everywhere, as before. A test should render each home tab and confirm the content receives the Scaffold's padding. It should also cover the main routes, the category grid and the pager, and check that they render as before.